When I take a photo with the camera for the target image in the deep GIF screen, the photo ends up replacing the source image and the target stays empty. A captured target photo should fill the target slot so the two-image flow works when the camera is used.

Right now, in onActivityResult, the branch for request code 258 decodes the camera temp file at AppConst.CAMERA_TMP_IMAGE_PATH. It resizes the image with BitmapCustomUtils.getResizedBitmap and fixes its orientation with checkImageRotation. All of that goes into sourceBitmap, and then checkInputBitmap runs. Request 258 is probably the camera request for the target image, because the branch above it seems to handle the source. So this looks like a copy-paste slip: a target capture overwrites the source and never sets targetBitmap.

The fix is to assign the decoded, resized and rotated bitmap to targetBitmap and leave the steps and their order alone. I don't want to change checkInputBitmap or rename request codes, since the one wrong field is the whole bug. I still need to check two things. First, that the code that launches request 258 really means the target. Second, that both source and target camera requests share the same temp path without racing. A test should pin down that after a camera result for 258, targetBitmap is set, sourceBitmap keeps its earlier value, and checkInputBitmap sees both images.